Our Robolectric UI tests build screens such as the home screen, date detail, select, city picker, chat and login, and then simply abandon them when the test ends. Those activities are never taken down, so whatever they started in the background may still be alive when the next test begins, and some test classes have no teardown at all. I want every activity a test opens to be closed properly at the end of that test, with background work still allowed to finish, so that tests stay independent of one another.

Today every UI test opens screens with Robolectric.buildActivity(...).setup() and, apart from DateFlowTest's OrganizeActivity controller, keeps at most the activity from get(). Elsewhere the ActivityController is dropped right away, so nothing ever drives those activities through pause, stop and destroy. This test class has a tearDown that calls Jobs.settle() and then clears the lntv.lat and lntv.lon system properties. PushDateActivityTest's @After also just settles. NewSignActivityTest and ChatActivityTest have no @After method at all, although they log in to XMPP and build SecondMainActivity in their @Before.

The likely cause of the cross-test trouble is that these activities stay resumed after their test finishes. SecondMainActivity and the screens it opens probably keep handlers, listeners or service bindings going. Settling only waits for outstanding jobs. It does not end the screens that keep starting new ones, so a later test can run while an earlier test's activity is still working.

One fix would be to keep each controller and call pause().stop().destroy() by hand at the end of every test. That means a lot of repetition, and it would not fit helpers like open() and pick() in this class: they return the activity built from getNextStartedActivity(), and the controller is already gone by then. Instead I'll send activity creation through Jobs. Jobs.buildActivity takes the same class and optional Intent as Robolectric.buildActivity and returns the controller, so each call site keeps its .setup().get() chain, and DateFlowTest can still hold the ActivityController<OrganizeActivity> it uses. Jobs records every controller it hands out. Jobs.end() then tears down everything recorded and still settles the background jobs, so it takes over the role of settle() in teardown.

The edge cases are mostly in the teardown. Activities should probably be ended newest first, the reverse of how tests stack them (home, then detail, then administrator), so children go before the home screen. An activity the code already finished itself, or one whose setup threw partway through, must not make end() fail. Settling should happen after the destruction so that any work it triggers also completes. The registry has to be cleared each time so nothing carries over into the next test. In this class, end() must run before the lat/lon properties are cleared, which the existing order in tearDown already gives me.

Beyond this file, every test that calls Robolectric.buildActivity needs the same switch, and the Robolectric import has to go wherever it is no longer used. DateFlowTest is one such file, and there are probably others. Tests that had no teardown, NewSignActivityTest and ChatActivityTest, get an @After named end that calls Jobs.end(). PushDateActivityTest's settle() method is renamed and switched over in the same way. Jobs itself gains buildActivity and end. Whether settle() stays public for other callers still needs a look.

To check this, I would run the affected classes together in a single JVM, in a few different orders, and expect the same results as when each class runs alone. A focused test in Jobs's own tests should show that an activity built through Jobs.buildActivity is destroyed after Jobs.end(). It should also show that a second call to end() with nothing recorded does nothing harmful.